Device discovery can crash with a NullPointerException. This happens when a scan result arrives at the moment a timeout or cancel clears the discovery callback on another thread. Delivering a result during shutdown should quietly skip the callback or deliver it to a valid one, and never throw.

In DiscoverListener, once a result passes owner.filter, the code checks owner.callback for null and then calls owner.callback.onComplete(result). It reads the field twice. Delivery happens straight on the scanner's calling thread, with no handler post. A timeout or cancel running elsewhere can therefore set owner.callback to null between the check and the call, and the second read throws. I will read the field once into a local MSmartDataCallback<DeviceScanResult> and check and invoke that local. This is the smallest fix. Adding a lock around delivery would mean holding it while running user code. I still need to check whether the field is volatile wherever owner is declared. Without that, the other thread's clear may not be seen promptly, although the crash is gone either way.

One edge case remains. A result that races with cancel may still reach the old callback one last time. That is acceptable. owner.filter is read twice in the same way, and it probably deserves the same treatment if it can also be cleared. A test should clear the callback concurrently with repeated onScanResult-style deliveries and assert that nothing throws.